The edit-profile view model has fallen out of step with the shared validation and result types it uses. It still expects an "invalid" result that carries a failure reason code, and a failure that carries a cause. Those types now describe a failed check by the input field it concerns and expose the failure under a different name. Because of this the view model no longer builds against them.

It needs to work with the current types again, with no change in behaviour. A bad phone number or e-mail, whether caught locally or rejected by the server, must still show under the right field. Server rejections must still reopen edit mode, and other failures must still open the error dialog.

Today the local check folds over `validationPairs`, starting from `ValidationResult.Valid`. It stops at the first `ValidationResult.Invalid` and then switches on `reason` against `ValidationError.EMAIL_INVALID` and `PHONE_NUMBER_INVALID` to set `emailErrorMessage` or `phoneNumberErrorMessage`. The server branch does the same on `ValidationResult2.Error.ValidationError`, again switching on `reason`. It also clears `isEditAccountLoading` and sets `isInEditMode` back to true. The `Failure` branch passes `result.cause` to `errorMapper.map`. None of this fits the validation model as it now stands. The failing case is `ValidationResult.Error` and carries a `type`, which is an `InputType` naming the field. The valid case is reached through `Valid.INSTANCE`, and the failure exposes `error` rather than `cause`.

I can either rewrite the branches against the field type, or add a small adapter that turns `InputType` back into the old reason codes. The adapter would keep a second vocabulary alive for no gain. Mapping the field type straight onto the field's error message is more direct, and the message already comes with the result. So I switch on `InputType.EMAIL` and `InputType.PHONE_NUMBER` in both the local and server paths. I keep the `else -> {}` arms so that any other kind leaves state untouched, as the comment says, and I leave the fold's early return and the phone-before-email ordering as they are. The import block also needs to match what the rest of the package uses now. The `MutableState` name becomes an alias for `EventChannel` instead of the Compose type. Aliases for `SavedStateHandle`, `Flow`, the analytics dispatcher, `DateLabel` and the profile arguments are brought in under the names this file is probably meant to use. The reason for that naming scheme is unclear, and I still need to check the constructor and state code further down against those aliases.

The edge cases are mostly about order. When both fields fail, only the phone error shows, because the fold keeps the first `Error` and phone is checked first. When the server rejects a field, loading must end and edit mode must reopen in the same state update, or the spinner could stay stuck. A `Failure` must still produce `DialogState.VisibleState` with the mapped error, and the input must stay editable.

Tests should cover five cases. When both the phone and the e-mail are invalid, only `phoneNumberErrorMessage` is set. When only the e-mail fails, `emailErrorMessage` is set. A server `ValidationError` for the phone and e-mail input types sets the matching message with `isEditAccountLoading` false and `isInEditMode` true. A result of another type leaves state unchanged. A `Failure` hands its `error` to the mapper and shows the dialog.